The insurance plans list item spacer is written as hand-threaded composer calls through unclearly named helpers. It should read as an ordinary composable that still places the same theme-sized horizontal gap, so the item stays readable and maintainable.

Right now the item lambda in InsurancePlansItemLambda calls i1.a, passing currentComposer and a 0 explicitly. Its modifier comes from g1.k(Modifier, getDimens().listItemSpacing(), 0f, 2, null). The trailing 2 and null appear to be a defaults mask, so only the first size is used and the second keeps its default, as the comment says. The names are unclear, and passing the composer by hand bypasses the normal @Composable calling convention. I want to express the same element as a Spacer with Modifier.padding(horizontal = getDimens().listItemSpacing()). I'll leave vertical padding at its default, which matches the "second size keeps its default" intent.

That removes the explicit currentComposer import and the g1 and i1 imports. In their place come the Spacer and padding imports. The LazyItemScope parameter, named plan, stays unused. Other files are probably moving to regular extension-style Modifier calls in the same way; for example, applyFsTag is now called as Modifier.applyFsTag. A test or screenshot check should pin down that the spacer's width comes from listItemSpacing applied horizontally and that it adds no vertical size.